CSConnectionDescriptionHelper still depends on GeneralException for connection-description parse failures. It also looks up the "UseWindowsAuthentication" label through a getLocalizedMessage call that never says which locale to use. These failures should be reported with the same runtime exception type the rest of the codebase is moving to. The localized label should be resolved against an explicit locale, so the helper compiles and behaves consistently with the updated resource and exception APIs.

Right now the helper throws GeneralException from two catch blocks, carrying the same resource key "FailedToParseConnectionDescription" from DatabaseConnectorResources.getFactory(). The first block handles ParserConfigurationException from building the document builder. The second handles any Exception from parsing the input stream. Elsewhere, for example in NestedEventTimer, runtime exceptions built from a resource factory are moving to CrystalRuntimeException with the same argument shape: error code, detail string, factory, message key. Here the code is thrown at runtime with no checked declaration, so I will swap in CrystalRuntimeException with identical arguments, and callers keep getting an unchecked exception. The alternative those other files use is wrapping in ExceptionInInitializerError. That only fits static initializers, which these blocks are not. I also swap the import. One thing in the second block I keep as is: inputStream.close() sits inside the try, so a parse failure leaves the stream open.

The Windows-authentication label currently calls getLocalizedMessage("UseWindowsAuthentication", null). I will pass java.util.Locale.getDefault() explicitly, which probably matches what the overload picked before. Doing this also keeps the call working if the locale-less overload is no longer available. The existing comment warns that labelNode is null when the entry has no Label attribute; that behaviour is unchanged. A test should feed malformed XML and assert that CrystalRuntimeException is thrown with the "FailedToParseConnectionDescription" key. It should also check that the label text matches the default-locale resource.